The test that checks leaving the app switches the output off repeats the same block twice, once after pausing and once after stopping. Any change to the expected control states has to be made in both places, and the two copies can drift apart. The test should check both ways of leaving with one shared set of checks, while covering exactly what it covers now.

Right now leavingTheAppSwitchesOutputOff launches the activity and then runs the same steps twice. Each time it starts output, waits until RadioButton03 is disabled, leaves the activity, and asserts the same things: the toggle button is unchecked, RadioButton01 and RadioButton03 are enabled, RadioButton04 and checkBox1 are disabled, and the activity eventually reports paused. The only difference between the two copies is whether controller.pause() or controller.stop() does the leaving. After both, the test destroys the controller and joins generatorThread with a 5000 ms timeout. That repetition is the whole problem. It is not a behaviour bug.

I'll loop over an array of Runnables built from the method references controller::pause and controller::stop. Running them in that order keeps the original sequence, where stop happens after the activity has already been paused once. I'm not splitting this into two separate tests, because the stop case depends on the earlier pause. Splitting would also need a second launch and would change what gets tested. The method references bind to controller when the array is created, which is fine because the controller is not replaced during the test. The teardown stays after the loop, unchanged. I'll add a short comment explaining the loop.